The presigned media upload lambda does not compile. Both `invoke` branches have an extra closing parenthesis after the `create(...)` call. The class implements the raw `Function2` type. The upload URL is read straight off `ChatMediaUploadAuthResponse` as a field instead of through its accessor. Chat media uploads need to build again, so that a file is PUT with its MIME type to the presigned URL.

Right now `invoke` in PresignedUploadLambda casts the result of `create((CoroutineScope) scope, (Continuation) completion)` to PresignedUploadLambda, and both the case 0 branch and the default branch have one closing parenthesis too many. That is a syntax error, so nothing in the file compiles. The class also implements raw `Function2`. In `invokeSuspend` case 0, it builds a PUT request from `((ChatMediaUploadAuthResponse) this.response).uploadUrl`, which is direct field access. ChatMediaUploadAuthResponse is probably a Kotlin data class, and Kotlin exposes properties from Java through getters and keeps backing fields private. So I will call `getUploadUrl()`. I could make the field public instead, but the accessor is the normal form, and the sibling classes AvatarJpegUploadLambda and AuthRequestFunction are getting the same getter fixes (`getUploadUrl()`, `getError()`, `getCode()`, `getMessage()`).

I will parameterise the interface as `Function2<Object, Object, Object>` so it matches the erased `invoke(Object, Object)` signature. The behaviour stays as it is: case 0 returns the result of `invokeSuspend`, and the default branch runs it and then returns `Unit.INSTANCE`. The MIME type string still goes to `MediaType.get`, and the file still goes to `RequestBody.create`. I still need to check that ChatMediaUploadAuthResponse really has `getUploadUrl()`. A test should pin down that a PUT is sent to the upload URL with the given content type and file body, and that the default action returns Unit.